The coach big-photo viewer has two problems. Tapping save before the current page's image has finished loading crashes the activity instead of reporting a failure. Leaving the screen also leaves the pager's image loading running in the background. Saving an unloaded photo should show the usual "save failed" toast and return cleanly. Pending image loads should stop when the activity is destroyed, so leaving doesn't waste work or touch a dead screen.

Right now the save handler dismisses the dialog and then casts the current page's `ImageView` drawable straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment says this sits outside the try block, so the failure toast doesn't cover it. If the image is still loading, the drawable is probably null or a placeholder of another type. The cast then throws, or `getBitmap()` is called on null, and the activity crashes. I'll fetch the drawable and check it with `instanceof BitmapDrawable`. That one check covers both null and non-bitmap drawables. When it fails, I show the same `save_fail` toast and return before building the `ContentValues`. I prefer this to moving the cast inside the try, because it keeps the early exit explicit and doesn't depend on what the catch handles. I also rewrite the comment to match.

For the second problem, the pager's adapter (`MyAdapter`) holds a `requestQueue`. Nothing stops it when the activity goes away, so I'll override `onDestroy` and call `stop()` on it before `super.onDestroy()`. This relies on `mBpViewPager.getAdapter()` being a `MyAdapter` by the time the activity is destroyed, which I still need to confirm holds in every creation path. A test should press save on a page that hasn't loaded and expect the toast with no crash. It should also check that a loaded page still saves normally.